The cover feed screen no longer builds against the rest of the app. Its calls into the player, the app-wide config, the cover adapter and layout manager, the shared dialogs, the API client, the two rewarded-ad helpers and the logging utility still use member and type names those classes no longer offer, so compilation stops here. Sibling screens are being brought in line in the same pass. The feed should compile again and behave exactly as it does today: autoplay and reconnect recovery, the update prompt, ad-based unlocking, paging, and the permission flow.

Today the fragment talks to a dozen collaborators using names that no longer match them. It checks for a stalled player with `C()` on `Player` before calling `prepare()`, both on resume when the network is up and in the `onConnected` callback. It resets `AppConfig.isMusicLoading` before the permission check, compares a template's `getAttr().getVersion()` against `AppConfig.appVersion`, and picks the unlock route from `AppConfig.adType`. It logs through `Logger`, fetches pages with `ApiClient.fetchCovers`, and drives rewarded ads through `AdHelper.showRewardAd` with a `RewardAdListener`, or `RewardedAdManager.show`/`load` with an `AdCallback`. None of these line up with the collaborators as they now stand, so the file fails to build.

The cause is that the other classes have been renamed to clearer names while this caller stayed behind. The sibling screens show the same thing happening elsewhere: refresh-layout listeners now use `onRefresh`/`onLoadMore` and pager adapters use `getCount`/`getItem`. So the fix here is to follow the collaborators' current names, not to bring back the old ones. Keeping old-name aliases in each collaborator would mean two names for one thing in a dozen places, and the other screens are already moving to the new names.

The mapping is mostly mechanical, but a few spots need care because the callback roles are the point. For `AdHelper.RewardCallback`, the retry path that calls `unlockWith` again while the loading dialog is showing goes into `onRewardLoaded`. Opening the editor via `checkPermissionsThenOpen` goes into `onRewardClosedEarned`. Showing the dialog goes into `onRewardLoadStart` and dismissing it into `onRewardShown`. The fail toast goes into `onRewardLoadFailed`, and the log line into `onRewardClosedNoReward`. For `RewardedAdManager.RewardedAdCallback`, the fail toast moves to `onAdFailed` and the empty display hook becomes `onLoadStart`. The dialog overrides become `onOk`, the update prompt becomes `showUpdateVersion`, the listeners become `setOnCoverClickListener`, `setPageChangeListener` and `onScrollDirectionChanged`, and the pay-unlock handler becomes `onAdClick`. Every method body stays as it is apart from the renamed calls in it.

Three config fields need a second look. Going by the names alone, `AppConfig.draftEnabled`, `AppConfig.maxUploadWidth` and `AppConfig.retryCount` do not obviously mean "music loading", "app version" and "ad type". I will point at them because the config now exposes those values under those names. Still, I want to confirm in `AppConfig` that `maxUploadWidth` really holds the installed version code and that `retryCount` really holds the 0/1 ad-type switch read in `unlockWith`. A wrong match would either show the update dialog all the time or send unlocks down the wrong ad path without any error.

There is a similar check for the adapter. The ad-page branch currently asks `getItemViewType(position) == 2` before `notifyItemChanged`, and the replacement `getAdState(position)` must return 2 in the same case. If it is really a separate state value, the refresh would fire at different times. `setCovers` has to replace the data the way `setData` did, and `pauseAll` has to at least pause the ad views as `pauseAds` did, since it runs from both the hidden-state and pause paths. `LogUtils.d` should take the same tag-and-message form.

A test should check behaviour at the seams. The player is re-prepared only when its error is non-null. A template whose version is above the configured value gets the update dialog, and its OK opens the store. Earning a reward leads to the permission check. A failed load shows the `dialog_ad_fail` toast and dismisses the dialog. An ad page clears `player` and refreshes only when the adapter reports 2. Swiping forward calls `onVideoPageLeft(0)`.